Taking a snapshot from the live camera panel, either through the screenshot action or when adding a snapshot point, does not reliably produce an image. The snapshot request gives the camera SDK no play mode, so the SDK cannot tell which stream to capture from. Users expect both actions to capture the frame currently shown in the live view and to report success with the saved image path.

In CameraPanelPresenter, both snapshot() and addSnapshotPoint() return early unless playing is true, then call camera.snapshot with the path from IPCCameraUtils.recordSnapshotPath(devId), the context, a null third argument, 0, and an OperationDelegateCallBack. The third argument is the play mode. With null, the SDK probably cannot pick a stream to grab the frame from and either fails or behaves in an undefined way. Both methods only run while live playback is active, so the correct mode is known and fixed: live. I will pass ICameraP2P.PLAYMODE.LIVE in both calls and import ICameraP2P from the ipccamerasdk p2p package. The presenter has no playback or other mode here, so I see no reason to track a mode field or add a parameter. Hard-coding LIVE keeps the change small and matches what the panel shows.

The callbacks stay as they are. snapshotCallBack and snapshotPointCallback still receive the result on the UI thread through post. The playing guard still decides whether a capture is attempted at all. Nothing else in this file passes a null mode that I need to touch. A test should mock the camera and check that both methods pass PLAYMODE.LIVE when playing is true. It should also check that neither method calls snapshot when playing is false, and that onSuccess data reaches the correct view callback.